The player's U-boat has tubes that load and reload, but nothing lets the player fire them. Selecting an enemy ship on the map and pressing FIRE should launch a loaded torpedo. It should run out to its arming distance, turn, and head for where that ship will be, judged from the player's own contact of it. With no ship selected, the torpedo should turn onto the course offset set in the control panel. The RADIO screen also needs a REPLACE action: it sends the current transporter away and brings in a fresh one.

Today the player's boat keeps a per-tube `progress` array, and the pumping/installing flags drive reloads. There is also transport state: `respawnedBoat`, `respawnPending`, `pendingRemovals` and `transportState`. None of it is reachable as an attack. A full tube just sits at 100. The only radio action I can lean on is the existing call, so the transporter can't be swapped out if it is badly placed.

For REPLACE I don't want to delete the boat directly. Inside `synchronized (physics)` I set `arrived = true` on `respawnedBoat` and bump `pendingRemovals`. That way it leaves as landed rather than sunk, and the spawn logic, probably `updateSpawns`, brings a new one in at the east edge. I still need to check that a call in progress gets aborted through `onRespawnedBoatLost`. If there is no transporter yet, I set `respawnPending` instead. Either way I log simple event 34 after leaving the lock.

For firing, `launchTorpedo(tube)` refuses unless `progress[tube]` is at least 100. Otherwise it builds a `Boat` of kind 4 with the player's side, position and depth, and `launcherId` set to the player. Tube 0 is the stern tube, so it leaves at heading plus 180. The bow tubes leave on the boat's heading. After `loadBoatSpecs` the torpedo runs at `spec.maxSpeed`. Its range has to come from somewhere: the UnitTable row has none. So I add `TORPEDO_RANGE` of 2.7 nm, which matches the G7e's 5 km run. Emptying the tube means setting its progress to 0, so the existing reload path takes over. Then I log event 160.

The turn geometry must match what `BoatPhysics.updateWaypoint` expects. The torpedo runs a 0.1349892 nm straight arming leg, turns on a 0.05 nm arc, then holds `finalHeading`. I compute the arm point, and the turn centre 90 degrees to the turning side. The arc end and `turnLength` follow from those. The catch is that the arc end depends on the final heading, and with a target the final heading depends on where the arc ends and on how long the run takes. Solving that in closed form isn't worth it. A fixed eight rounds of re-estimating settles both, since the turn radius is tiny next to the run. Without a target the loop just repeats the same `courseOffset` heading.

For the aim I deliberately use the player's contact of the target when one exists: its position, speed and heading. Aiming on the player's picture rather than true data means a poor track gives a miss, which is what I want. If no contact matches, I fall back to the target's true values. `torpedoTarget` returns the selected boat unless it is the player's own, which the FIRE button also uses. `turnAngle` is normalised to -180..179, so a zero or exactly reversed course still picks a side. The UI side adds the TORPEDO and RADIO buttons and the FIRE/offset controls, and it tries tubes 1 to 4 and then the stern.

A test should select a stationary ship and fire. It should check that a kind-4 boat appears with the player as launcher, that tube 1's progress drops to 0, and that "Torpedo out" is logged. It should then confirm the torpedo hits and that tapping the empty tube reloads it. REPLACE deserves its own check that a new transporter replaces the old one.